The game web screen and its sibling container classes no longer build against the current base classes and helpers. Call sites still use accessor forms that no longer match. They need to compile again with the WebView configuration and JavaScript bridge behaving exactly as before.

In GameWebFragment's WebView setup, the code turns off file-URL access through Kotlin property syntax on WebSettings and fetches the bridge by calling getBridgeInterface(). The bridge getter is probably now a Kotlin property on GameBaseFragment, so the call form no longer resolves and I should read bridgeInterface directly. For allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, I'll call setAllowFileAccessFromFileURLs(false) and setAllowUniversalAccessFromFileURLs(false) explicitly instead of using the synthetic properties. Those accessors are probably deprecated, and the property form likely resolves or warns badly, so explicit setters are clearer. The values stay false and every other setting line stays the same.

The same mismatch probably affects other callers. GameBusinessFragment should read isFirstLoadGame as a property, and GameBusinessActivity should assign type. findStatistician moves into an object, so its callers need a look. A test should confirm that both file-URL flags are still false and that the bridge is still attached to mWebView.